When a Confluence user is removed, their S3 bucket permissions are not cleaned up. User permissions are stored under the user's key, but the removal cleanup deletes by username. As a result, stale user grants stay behind after the user is gone. The cleanup should delete by the key.

Right now handleUserRemoveEvent calls s3BucketPermissionService.delete with S3BucketPermissionEntity.USER and event.getUser().getName(). User-type permission records are now keyed by the user key, not the username; the permission-manager test grants USER to "key-user", which probably means the key and the name can differ. The delete therefore matches nothing whenever they differ, and the records are left behind. The fix is to pass event.getUser().getKey().getStringValue() as the value. The space handler's comment also claims user permissions are keyed by name, so it needs correcting: group permissions go by name, user permissions by user key.

I keep the existing null check on getUser(). I am not deleting by both name and key, because records are written by key and a name-based delete could remove the wrong rows. A test should grant USER permissions by key to a user whose key differs from their name, fire a UserRemoveEvent, and check that only that user's records are gone.